The startup routing tests put the backend access token straight into a hand-built ".session" SharedPreferences file. When the app doesn't read the token from that exact place, the tests set up a session the app never sees. The seeding should go through the app's own token store, so a logged-in start is actually simulated.

In the shared setup of StartupRouting, the code gets an access_token from the test backend. It then writes the token as "access_token" into SharedPreferences named after the package name plus ".session". That copies a storage detail the app owns. If the app keeps or reads its session in some other way, through a holder object or with some caching or key logic, the test seeds a file the app ignores. The routing then behaves as if logged out. The tutorial preferences write stays in place.

I'd rather set the token through the core component's context holder, using setAccessToken on CoreComponentHolder.coreComponent.getContextHolder(). Then the test uses the same path the app uses. Changing the preferences name or key would only shift the same fragility somewhere else. I still need to check that coreComponent is already set up once RuntimeEnvironment.getApplication() has run, or the call will throw. The Context import still serves the tutorial preferences. The subclasses that route on a logged-in start should now reach the post-login screens.